A Period changed through setCount or setType keeps its old hash code, text, day count and year count, so it prints and measures wrongly and misbehaves in hash-based collections. Zero-count periods of different types are meant to be equal but hash differently. Both mutation and hashing should stay consistent with the period's current count and type.

Today hashCode, textRep, days and years are cached when the object is built, and the field comment says so openly. setCount and setType assign only count and type. After either setter runs, hashCode(), the text form and the day and year values all describe the old period. Separately, the equality rules probably treat every zero-count period as equal regardless of type, but the cached hash is count plus the type's hash, so equal objects can hash differently. That breaks the equals/hashCode contract. I still need to confirm this in equals.

I could drop the caching and compute on each call, but the class is built around cached fields. So I'll add one private helper, called from both setters, that recomputes all four values from count and type, probably using the same formulas as the constructor. For zero, hashCode() returns 0 whenever count is 0 instead of changing the stored value. A null type passed to setType would now throw, and that needs a look. I'm not touching basePeriod. Tests should check that text, days, years and hash follow each setter, and that zero-count periods of different types hash equally.